Several byte-parsing helpers and call sites wrap boolean expressions in redundant forms, such as `x ? true : false`, comparisons against `true`, and if/else blocks that only return true or false. This clutters the code and draws lint warnings. I want them simplified without changing any results.

Three parsers in `Data` end with a ternary that maps an already-boolean comparison back to true or false. `formatMuteNotify` checks `mute == 1`, `formatSaveApp` checks `data2[1] == 0x08`, and `formatTouchStatus` checks `data1[1] == 1`. Each comparison already yields the boolean I want, so I return it directly. Signed-byte promotion to int happens the same way either way, and the `ByteUtil.byteToInt` conversion in `formatMuteNotify` is untouched. I keep the local `value` in `formatSaveApp` as is, because removing it is a separate, purely stylistic step. I also leave the existing comments alone.

The same pattern appears elsewhere, so I fix it in the same pass. `DataG.formatKey`, `DataG.formatTouchStatus` and the bit-mask flags in the device-status parser get the same treatment. The `found` if/else in `DataBaseUtils` becomes a plain return. The `== true` checks on `isWSeries` and `IsSelected` become bare conditions. None of these should change behaviour. Tests should fix the true/false mapping for the edge bytes: 1 versus 0 for mute, 0x08 versus any other value at DATA2[1], and exactly 1 at DATA1[1].